Tests that need to let background work run for a fixed time each write their own copy of the same sleep-and-drain-the-main-looper loop, as in UpdateManagerTest and BTCCMWApplicationTest. This should be one shared helper, so the waiting behaves the same everywhere and is easy to read.

In UpdateManagerTest, after publishing version "1.0" and calling updateAppVersionSlient, the test runs twenty rounds of sleeping 50 ms and idling the main looper through shadowOf. It then asserts that no dialog appeared. BTCCMWApplicationTest has a private idle(millis) that does the same thing in 50 ms steps. TestSupport already has an idle() that drains the main looper, and it is the natural home for this. I'll add idle(long millis) there, looping in 50 ms steps and calling the existing idle() each time. Then I'll delete the private copy and call idle(1000) in UpdateManagerTest.

The count matches exactly: twenty 50 ms steps is 1000 ms. Because the loop condition is t < millis, a value that is not a multiple of 50 rounds up to the next step. I can't use until() here, because this is a negative check: nothing should happen, so there is no condition to wait for and a fixed wait is needed. Once the helper moves, the shadowOf and Looper imports can probably go from both test classes, though BTCCMWApplicationTest still needs a look for other uses. The tests should behave exactly as before.